InviteScopeLauncher takes and stores its coroutine scope as the opaque type l7.w_2. That makes it awkward to build from code that holds a real kotlinx CoroutineScope, such as a Kotlin composable using rememberCoroutineScope. The launcher should accept and expose a standard CoroutineScope so callers can pass one in directly, with no casts or adapters.

Right now InviteScopeLauncher keeps a public scope field typed l7.w_2 and takes that same type as the first constructor argument, followed by the three callbacks and the six Y_2 states. Its job is to launch SearchLoader in that scope. The l7.w_2 name is unclear, but the other classes that hold a launch scope (UriImportHandler, ToggleSwitchAction, DragHapticHandler, ThresholdLoadAction and others) are being moved to kotlinx.coroutines.CoroutineScope at the same time. That tells me w_2 is used as the coroutine scope everywhere, so retyping this field and parameter is the consistent fix.

I could add a second constructor that takes a CoroutineScope and casts it, like the MutableState overloads on some of the chat classes. But nothing here needs a cast once the field itself is a CoroutineScope, so I change the field and constructor type directly and drop the w_2 import. The l7.y_2 import stays. The parameter order, with callbacks first and then firstState through sixthState, does not change. Whatever launches SearchLoader with this scope probably needs a check that it accepts a CoroutineScope. A test should build the launcher with a real scope and confirm that invoking it starts the load in that scope.